The sync test fixture cannot model network conditions, and tests cannot observe when background sync work finishes. That leaves the check-in, undo/release and connection-monitoring scenarios without a way to be tested end to end. They need to take the device offline, let it reconnect with or without validation, and then confirm that the queued work was pushed. The fixture should start every test on a connected, validated network and let a test switch the connection state, with listeners notified. A test should also be able to wait for an event's sync work to finish and read its final state.

Right now SyncFixture builds the database, repositories and a synchronous WorkManager configuration whose worker factory creates SyncQueueWorker. It never touches the connectivity service. Under Robolectric the default network has whatever capabilities the shadow hands out, so nothing that reads NetworkCapabilities or listens for network callbacks can be steered. The new tests need exactly that. They check in while offline, move to connecting, then to connected, and assert that the connection state holder follows along and that the queue gets pushed. The undo test also goes offline, queues two items, comes back online and expects the work to succeed.

I'll add a network(state) helper that takes the ConnectionState the app already uses rather than booleans, so tests speak the same vocabulary as ConnectionMonitor. OFFLINE means a capabilities object with no capabilities. CONNECTING adds NET_CAPABILITY_INTERNET only. CONNECTED adds INTERNET plus NET_CAPABILITY_VALIDATED. I build it with ShadowNetworkCapabilities.newInstance() and set it on the active network through the ShadowConnectivityManager. Just setting it isn't enough, because a monitor that is already registered won't re-query, so I also call onCapabilitiesChanged on every registered callback. The init block calls network(CONNECTED) before installing WorkManager, so any worker constraints and the default tests see a connected, validated network from the start. Callers of network() rely on activeNetwork being non-null, which seems to hold under Robolectric by default. It still needs a look if the shadow ever gets configured differently.

For waiting, the WorkManager executors are synchronous, but enqueueing can still be triggered from the main looper or from coroutines on IO. So awaitSync(eventId) idles the main looper and reads the unique work named "checkin-sync-$eventId". It takes the last WorkInfo, returns its state once that state isFinished, and otherwise sleeps 25 ms, for up to 200 tries before failing with a clear message. I use last() because the unique work can be replaced or appended, and the newest entry is the one that matters. If no work was ever enqueued, last() throws rather than quietly timing out. That's acceptable, and the failure is informative.

The tests that follow pin down the behaviour. A check-in enqueues work that reaches SUCCEEDED and leaves the queue empty. Conflicts and rejections are recorded after reconnecting. An undo made before the push follows its check-in to the server in order. The connection state view moves through OFFLINE, CONNECTING and CONNECTED as network() is called.